The generated factories disagree on what type a dependency provider is. Some take ProviderFactory, some ProviderHolder, some Supplier, and fields that really hold lazily resolved values are typed as plain providers. So the same provider object cannot be passed between factories without casts. BannerPresenterFactory is one of them and still speaks ProviderFactory. I want every factory, including BannerPresenterFactory, to accept and store one common provider type, with lazy values typed as dagger's Lazy. Wiring should then line up across the graph without changing how get() behaves.

BannerPresenterFactory keeps four ProviderFactory fields and takes four in its constructor. In get() it reads the Activity by casting activityProvider to ProviderWrapper and reading its provider field, then an OptionalHolder2 value. A null activity throws before anything else is resolved. After that it resolves the account store and casts presenterProvider and commandProvider to the config and command provider types. The neighbouring factories are moving their fields and constructor parameters to InjectProvider, and fields that are really lazy are moving to Lazy. If this class stays on ProviderFactory, it no longer fits the holders the rest of the graph passes in.

The fix is narrow. I retype the four fields, the constructor parameters and the two locals in get() to InjectProvider. The activity read has to cast to the wrapper class the injector actually hands in for this holder. That is `bufs`, with its field `a`. The name is unclear, but it is the type that carries the OptionalHolder2. I keep the control flow as it is: the activity null check, the account store null check through getClass(), and the order of resolution.

The casts to ConfigProvider4 and WatchUiClientGlobalConfigProvider now start from InjectProvider. Those classes, and probably whatever constructs BannerPresenterFactory, still need a look to confirm they use the same type. Otherwise the build fails or a ClassCastException shows up at runtime. A test should build the factory from InjectProvider holders and check that get() returns an EngagementTooltip built from the resolved config and logging controller. It should also check that an empty activity holder still throws before the other providers are touched.